The binding classes call image-loading and swipe-action helpers from several different adapter classes in different packages, each with the same method names. Every row and screen should use one shared implementation, so behaviour stays consistent and a fix made once applies everywhere.

Right now SwipeCodeItemBinding imports app.binding.adapters.BindingAdapters. It calls its loadImage for ivRight under mask 0x45 and its bindSwipeActions for swipeLayout and ivLeft under mask 0x43. Sibling bindings reach for other classes with matching methods: images.BindingAdapters, adapters.ItemBindingAdapters, adapters.SwipeBindings and bindings.SwipeBindingAdapters. Because of that scatter, two rows can load images or set up swipes differently. I'm routing all of these calls to app.binding.adapters.ViewBindings and dropping the old import. I'll keep the arguments and dirty-flag masks exactly as they are, so only the callee changes.

The plain text setters should go to androidx's TextViewBindingAdapter in the other files rather than into the shared class. In this file the tvTitle text already uses TextViewBindingAdapter, so nothing changes there. One thing I still need to check is whether ViewBindings.bindSwipeActions takes a null second icon and the same boolean order that each caller passes here (null, productShowSwipeAction, false, callback). A test should bind a row and assert that the image loads and that the swipe actions attach when the matching flags are dirty.